In the teacher detail screen, the field bound to the teacher_play view is called mViewPageImg. That name suggests an image inside the pager, but the view is really the play overlay shown when a teacher has a video. The field should get a name that says what it is, so the code is easier to read and maintain.

The activity injects R.id.teacher_play into an ImageView field named mViewPageImg. It makes that view visible only when the video string is not empty, and it also routes the view's clicks to the shared onClick. The name mViewPageImg reads as if it were tied to mViewPage, which is a different view. I want to rename the field to mPlayImg, matching the view id, instead of adding comments to explain the misleading name.

The generated ViewInjector refers to the field by name, so it has to change together with the activity. That covers the findRequiredView description string, the castView assignment and its message, and the null-out in reset. If the injector kept the old name, the build would fail. The click binding uses the view id, so its behavior does not change. Any other references to mViewPageImg in the activity still need a search. A quick check that the detail screen still shows the play icon when a video is present would confirm the rename.